The singleton accessor on MonsterFightLayer and on many other UI classes is called `releaseTask()`, though it lazily creates and returns the shared instance. The name suggests it frees or tears something down, which misleads readers and callers. Rename it to the conventional `getInstance()` everywhere.

In MonsterFightLayer, the static `releaseTask()` checks whether `instance` is null, builds a new MonsterFightLayer if it is, and returns it. That is a plain lazy singleton getter, and the name `releaseTask` hides this. The same name is used for the accessors on ContinuousFightUi, ContinuousFightPetPage, PetTrainView, NpcTaskListScreen, ChatBoardView and other pages. Code like TutorialManager's `MonsterFightLayer.releaseTask().visible`, or `releaseTask().pauseFor(1)` paired with `resumeFromPause(1)` in SelreRia, reads as if it were freeing something. That makes the pause/resume pairing look wrong.

I rename it to `getInstance()` and leave the body as it is, so nothing changes at runtime. I keep the old name neither as an alias nor as a deprecated wrapper, because that keeps the misleading name alive. The rename is mechanical. Every class that has this accessor changes, and every call site changes with it, including in SelreRia, TutorialManager and BattleScene. The project must compile with no `releaseTask` references left, and I still need to search for any caller reached by reflection or by string name. A simple check is that two calls to `getInstance()` return the same object.